When the report scanner failure alert can't send its email, for example because the mail server is unreachable, the lock file is still left behind. Every later run then believes the alert already went out and stays silent. A failed send should leave no lock, so the next run tries again.

Today createLockFile builds the lock File in a local variable, choosing C:\temp\ReportScanner.lock on Windows and another path otherwise, and creates it. The exception handler in sendAlertEmail only prints the stack trace. The lock therefore survives a failed send and suppresses every later attempt. To delete it from the catch block, the handler needs the same File object, so I'm turning reportScannerLock into an instance field that createLockFile assigns. That is simpler than recomputing the OS-dependent path in a second place, and it keeps one source of truth. The catch block then calls reportScannerLock.delete() after printing the trace.

The existing test already checks that a working SMTP server gets exactly one message. I'll extend it: delete the lock, stop GreenMail, run main again, and assert that the lock no longer exists. That pins the retry behaviour. The finally clause still cleans up the lock either way.